The Kotlin runtime helpers in this code are called by unclear one-letter names: Intrinsics.e for the parameter null check and CollectionsKt.g for the empty list. The same holds across several other classes. Readers have to guess what each call does. The wanted outcome is that every such call reads by its descriptive name. Behaviour and messages stay exactly as they are now.

In BaseCellAdapter, the holder callback A, updateItems and setOnItemClick each guard their parameters with Intrinsics.e and a name string. The constructor starts items as CollectionsKt.g(). The other classes use the same forms, and CurveData's equals compares with Intrinsics.a. The names hide intent: e is the not-null parameter check and g is the shared empty list. I will call them checkNotNullParameter and emptyList. The same goes for areEqual, Ref.FloatRef's element field and IntIterator.nextInt where they appear. This needs to be done consistently in every affected file, not just this adapter, so the codebase does not mix both spellings.

This is a rename only, so the argument strings stay exactly as they are, including "<set-?>" in setOnItemClick. The CellParams default built with mask 3 and the NoOpClickHandler default are also left alone. Obscure calls such as CollectionsKt.q, G, i and h0 still need a separate look before I rename them. A test should pin two things. A null passed to updateItems or setOnItemClick still throws and names the same parameter. A fresh adapter starts with an empty items list.